The home-screen tool tests leave too much untested. The rotate test only checks that a tall photo comes back with its width and height swapped. A tool that mirrors the wrong way, turns the wrong way, or ignores the mirror button entirely would still pass. The image picker opened from the first home tool is not tested at all. Nobody checks that confirming with no selection is refused, that the single-image limit is enforced, or which image is returned. I want tests that pin down both behaviours, so regressions in what users actually see get caught.

Today rotateSwapsTheSides builds a solid yellow 40×90 image, taps "右转" in ImageRotateActivity, and asserts the result is 90×40. A solid colour carries no orientation, so the test cannot tell clockwise from counter-clockwise. It also cannot tell whether mirroring happened. The assertion only looks at dimensions, which is the weakest possible check for a rotate tool. The picker reached through R.id.iv_01 has no test at all.

For rotation I want an image whose content shows orientation. I start from a red 40×90 bitmap and paint the right half (x 20–40) blue through a Canvas clip. Then I tap "镜像" followed by "右转". A horizontal mirror should put blue on the left. A clockwise quarter turn maps source column x to output row x. So in the 90×40 result, row 5 should be blue and row 35 should be red, and I check both at x=45. Skipping the mirror, mirroring on the other axis, or turning counter-clockwise would each swap those two colours, so a single pair of pixels catches all three. I keep the dimension asserts too. Sampling well inside each half avoids edge pixels that resampling might blend. This needs imports for Canvas and, for the picker test, assertFalse.

For the picker I seed two 10×10 images and grant storage. I open the picker from MainActivity and wait until the ListView holds 2 entries. Tapping "确定" with nothing chosen should toast "请选择图片" and leave the activity running; assertFalse on isFinishing covers the running part. Clicking position 0 and then position 1 should be refused with "最多选择1张". Confirming then has to return only the first item, under the "image" string-array-list extra of the result intent. Comparing against list.getItemAtPosition(0) ties the check to whatever the adapter holds. I don't hard-code a path, which could differ from how the picker stores entries. I need to confirm that List and shadowOf are already imported in this file.

An edge case here is that the second click must not quietly replace the first selection. The result check covers that, because a replacement would return item 1. Waiting on the list count also guards against the media scan finishing after the first click.